Our lambda bodies check that their receivers are non-null by calling a helper with an unclear name, a3.i_2.f. Readers can't tell what it does without opening it. The checks should call the standard Kotlin runtime null-check by its readable name, with the same argument and label text, across the codebase.

In BottomBarContent.invoke, the receiver scope is cast to o0.Y_2 and passed to a3.i_2.f together with the label "$this$BottomAppBar" before the composer skip logic runs. The call is a parameter null check, probably, but the name says nothing about that. The same call sits in many other lambdas, such as TopAppBarActions, OffsetModifier2 and CameraRoute. Some of them import a3.i_2 and call i_2.f. I want every call site to say kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so the intent reads directly.

Here I use the fully qualified name inline, the way the neighbouring body code already writes kotlin.jvm.functions types. Files that imported a3.i_2 swap that import for Intrinsics. The argument and the "$this$BottomAppBar" label stay exactly as they are, and the skip mask logic stays untouched. I still need to check that a3.i_2.f is really the same null check, because the change assumes that. I also need to confirm that any remaining callers or other methods of a3.i_2 elsewhere aren't left dangling. A test should pin down that passing a null scope still throws at this point, before the composer calls are reached.